The exit-edit model's `getHouseExitData` takes a parameter named `houseId`, but it actually identifies a house exit record. The misleading name invites callers to pass a house id and get the wrong data. The name should say what the value really is, in both the contract and the implementation.

Right now `HouseRoomExitEditModel.getHouseExitData` takes a `String houseId` and forwards it untouched to `HouseService.getHouseExitData`. It then applies `RetryWithDelay(0, 0)`, subscribes on io and observes on the main thread. The `Model` interface in `HouseRoomExitEditContract` declares the same `houseId` name. The value identifies the exit record, not the house, and the contract already has a separate `getHouseDetailData(String id)` for house details. Calling the exit parameter `houseId` blurs the two and makes it easy to pass the wrong id.

The fix is a rename to `houseExitId` in both the interface and the implementation. The parameter type, the service call and the scheduler chain stay exactly as they are, so nothing changes at runtime. I'm not adding a wrapper type or a new method. That would be heavier than a naming problem needs. I still need to check the presenter call sites and the `HouseService` parameter name, and probably rename there too, so the meaning stays consistent.